After a city is located, the ongoing weather notification shows the city name and current conditions, but the day's high and low temperatures never appear. They show up only when some later refresh happens. The notification, and probably the widget, should show the high/low as soon as the day forecast has loaded, so the summary is complete.

In WeatherFragment, `weatherListener.onWeatherUpdated` fires when the current conditions arrive. The daily forecast lands afterward, in the branch that checks `currentWeather != null` and sets the rain probability. By then the listener has already been told. So the notification and widget build their text before the day's high and low are stored, and nothing prompts them to rebuild. Rather than reorder the two requests or make the listener wait for both, I'll call `onWeatherUpdated` again in that branch, passing the current weather's icon and `isDayTime`. The second call happens only when current weather came first. If the daily forecast comes first, the later current-weather update probably already finds high/low stored, but that is worth checking.

The notification test currently waits only for the title "北京". It should also wait for the text to end in a high/low pair. The pattern should match something like "… 3°/-5°" and allow for negative values.